When a news story page has its story text but lacks the marker that normally ends it, the reader fails to show the story. Such a story should instead run from its start to the end of the page, and the navigation before it should stay hidden. Older pages that lack the spacer after their text should behave the same way.

The reader cuts a story out of the page, probably in replaceCSS. It looks for a start marker, such as the story-body div or the older storytext div. It then looks for an end marker, such as the spacer on older pages. My guess is that the end lookup returns -1 when the marker is missing. The cut then either throws or yields nothing, so a valid story is dropped. The fix is for a missing end to mean "end of the page". Refusing the page, or falling back to the whole page, would either lose the story or show the menu.

Both layouts need the same fallback, so I will check each place that searches for an end marker. The test should load a story-body page with a Menu div in front and no end marker. It should check that the loaded data keeps the story through to the closing tags and leaves out "Menu". It should also call replaceCSS directly on an old storytext snippet with no spacer and check that the story ends up wrapped in body tags.